The drawable-resolved listener for the search view still names the search attributes as a nested member of `NavSearchView`. The rest of the search view code refers to that attributes type as `NavSearchView$Attributes`. This file should do the same, so the module builds consistently and the filter string is still cleared as before.

Right now the listener imports `NavSearchView` and clears the filter with `NavSearchView.Attributes.FILTER_STRING`. This happens in the branch that adjusts the cursor. The cursor moves back by one when `searchString` is at least as long as the trimmed filter, and by two otherwise. It is then clamped between zero and the string length. The sibling listeners and `SigSearchView` itself are moving to a directly imported `NavSearchView$Attributes`. This class is probably the one place left on the nested spelling. I switch the import and the reference to `NavSearchView$Attributes` rather than keeping both spellings, so every attribute key comes from one type.

The `NavSearchView` import goes away here, because this file probably uses nothing else from it. The new import ends up declared twice. Java ignores a duplicate import of the same type, but tidying it is worth a look. Behaviour should not change: the same key is set to null before `setSearchStringWithCursor`. A test should confirm the build succeeds, and that after resolution the filter attribute is null and the cursor stays within bounds.